The in-game test helpers for creating an NPC, finding and clicking widgets, picking from a list picker, choosing an item, counting inventory items and clearing the inventory are scattered across test classes. ShopTest owns most of them, and TrainerTest owns the list-picker helper. Other tests such as TrainerTest and AdminTest reach into ShopTest and TrainerTest to borrow them. That couples unrelated tests and makes new tests awkward to write. These helpers should live alongside the other shared game-driving helpers so that any test can use them directly, with unchanged behaviour.

Right now ShopTest defines static helpers: spawn (runs "/npcpao create" and looks the NPC up in NexNpc.loaded() by name), widget (the n-th child of the open screen of a given type), press (clicks a widget one pixel inside its corner), choose (puts a stack in hotbar slot 0, clicks the chooser slot position, presses Done, then empties slot 0), count and clearInventory. TrainerTest has pick, which sets the first EditBox's value and clicks 23 pixels below it, and pick itself calls ShopTest.widget. AdminTest calls ShopTest.spawn, ShopTest.press and TrainerTest.pick. So test classes depend on each other's internals, and the list-picker helper depends on the shop test.

The shared Game class already holds click, run, mc and player, so it is the natural home. I move all seven helpers there as static methods with the same bodies. I rename choose to chooseItem because in Game the bare name no longer says what is being chosen. I write the Minecraft types out in full inside Game instead of adding imports. The callers in ShopTest, TrainerTest and AdminTest switch to the Game versions. Their now-unused imports go: AbstractWidget in ShopTest and TrainerTest, and java.util.List in AdminTest. Other callers in files I haven't touched probably need the same update, so I'll search for any remaining ShopTest. or TrainerTest.pick uses.

The move should keep every coordinate and offset identical, including the +23 for the picker's first row and the chooser's slot position computed from the screen size. I leave behaviour alone on purpose, because a change in clicking would show up as flaky GUI tests. No new tests are needed. The existing shop, trainer and admin flows passing unchanged is the check that the helpers still behave as before.